The "Mine" page in MineViewNew still calls user-session methods under old names: updateUserInfo, getLoginInfo and setLoginInfo. Other screens such as MineView, UserInfoActivity and the Huawei push receiver are moving to the consolidated session object. That object stores the login record with saveLoginBean, reads it with getLoginBean and stores the profile with saveUserInfo. Until this page follows, the two pages read and write the session through different entry points. The profile refresh, the device-login check, the login-type icon and the third-party login on this page should all use that one API.

Today MineViewNew uses three session calls. After fetching the profile it calls UserSession.updateUserInfo. To decide whether the user is on a device login and which platform icon to show, it reads UserSession.getLoginInfo(). After a successful third-party login it calls UserSession.setLoginInfo with the LoginResp result. The same session object is being reshaped for the whole app. MineView goes from getLoginAccount to getLoginBean, UserInfoActivity from saveUser to saveUserInfo, and the push receiver from saveLoginInfo to saveLoginBean. The other names are probably gone or on their way out, so this page has to switch too or it falls out of step with the rest.

The fix is a rename at each call site. Each call maps to the one that already covers the same job: saveUserInfo for the profile, getLoginBean for reading the login record, and saveLoginBean for storing it. I am not adding any compatibility aliases to UserSession. The other callers are converging on these names, so aliases would only keep the drift alive. One thing still needs a look. saveUserInfo does more than store the profile: it also writes the nickname, uid and VIP flag into CacheStore. I should confirm that updateUserInfo did the same and that nothing on this page relied on a narrower update. saveLoginBean takes a nullable LoginBean, which matches loginResp?.result.

The branching stays exactly as it is. An is_device of null or anything other than 0 keeps the login button visible. Only 0 hides it and passes platform_type to setLoginTypeIcon. The click on mUserInfo still switches on platform_type: 1 or 2 shows the explanatory dialog, 4 opens editing, and everything else goes to login. A test should check several things. A stored login record with is_device 0 gives the platform icon path. A null or nonzero value shows the login button. After a third-party login, getLoginBean returns what saveLoginBean stored.